Error bar hit testing decides whether a touch lands near a bar's x-position with a different helper than the one used for other x-based series. Both the normal hit test and the vertical slice test should use the shared `HitTestHelper.isNearX` check. That keeps error bars consistent with the rest of the charting hit tests and avoids depending on the older width helper.

In `ErrorBarsHitProvider`, the normal hit test first works out `isHit` with `PointUtil.isPointInRect`. The rectangle depends on orientation. It then sets `isWithinDataBounds` by calling `HitTestHelper.isHitWithinWidth` with `absoluteBarWidth`, passing `renderPassData` uncast. `verticalSliceHitTest` calls the same helper for `isHit`, but with a cast to `XSeriesRenderPassData` and half of `ErrorBarsRenderPassData.barWidth`. The plan is to route both calls through `HitTestHelper.isNearX`, which already takes an `XSeriesRenderPassData` and a width. It is probably the check the other x-series providers use, so error bars will match them. I am not adding a new local check here because that would repeat logic the helper already owns.

The first call now needs the explicit `XSeriesRenderPassData` cast. The vertical slice path already casts `renderPassData` to both that type and `ErrorBarsRenderPassData`, so this should hold. Each call keeps its own width: `absoluteBarWidth` for the normal hit and `barWidth / 2.0F` for slices, as the existing comment says. I still need to confirm that `isNearX` compares against the given width the same way the old helper did, strict versus inclusive. A test should put a touch just inside and just outside each width and check both `isHit` and `isWithinDataBounds`.